The upload test's "no space on device" check does not test what its message claims. It fakes a picker result whose path is "/", so the dialog only appears because the root has no partition. The real check, comparing a file's size with the target partition's free space, is never run. The test should pick a collection file that is genuinely larger than the partition's free space and expect the same dialog. The repeated replay of the picker's result could also be tidied so the test reads more plainly.

Right now uploadsACollectionFileAndAsksBeforeReplacingIt uploads song.mp3, rewrites it, and replays the picker's result by hand: shadowOf(activity).receiveResult with the picker's intent, result code and result intent, followed by idle(). It then checks for the replace dialog and confirms that the copy on sda1 matches. For the last assertion it builds a fresh Intent with path "/" and INT_CODE_UPLOAD_COLLECTION and expects _no_space_on_device. The comment admits this hits the branch where "/" has no partition to hold the file. The wording is right, but the free-space comparison is never tested, so a broken size check would still pass.

To test the real condition I need a collection file larger than sda1's free space. Writing that much data is not an option. A RandomAccessFile with setLength set to sda1.getUsableSpace() plus 1 << 30 gives a file whose reported length is a gigabyte over the free space, and on most host filesystems it is sparse, so it costs almost nothing to create. One thing to watch: 1 << 30 is an int, but it is added to a long, so it does not overflow. I create big.iso at the start, next to song.mp3, before open(), so the list already shows it and row(list, "big.iso") finds it. This also keeps the earlier steps unchanged: song.mp3 is still looked up by name, so the extra row does not disturb them. According to the new comment, the app reads free space through FREE_SPACE.READ. The test's margin is measured against sda1.getUsableSpace(), so a full gigabyte over it leaves plenty of slack if the free space shifts slightly while the test runs.

For the final step I long-press big.iso in the list so the pending upload refers to it. Then I hand the picker's real result back, the same way as for the replace case, rather than making up an intent. This drives the same code path a user would take, just with a file that is too big. I should check that the long-press flow hands back to the picker exactly as the song.mp3 upload does.

Since the receive-and-idle pair is now needed twice, I'll put it in a helper, handBack(activity, picker), next to the other static helpers from Taps. I need to confirm it exists there or add it. Once both call sites use it, shadowOf and Intent are no longer used in this file, so those imports go. While I'm here I'll import NewFileItem and drop the fully qualified cast in the folder-picking helper, and reword the SD-card comment to say the user browses from /mnt/ down to the card's folder.

The test should pin down two things: the replace prompt followed by a byte-identical copy, and _no_space_on_device being shown for a file whose length exceeds the partition's usable space. The second should come from the size comparison, not from a missing partition.